Every start of the order-detection service begins another polling timer (first check after 20 seconds, then every 45), and old timers keep running after the service stops itself. Repeated starts therefore stack up parallel order checks. Only one timer should run at a time. The service is also meant to be sticky, but it does not actually ask to be.

Right now, when `DetectOrderService` handles a start, it subscribes to `Observable.timer(20,45, TimeUnit.SECONDS)` and throws the subscription away. The `IntentService` stops itself once the start is handled, but the Rx timer does not stop with it. Each later start adds one more live timer, so checks and their main-thread callbacks multiply. Tying the timer to service lifetime would not work, because the service dies right away while the timer is supposed to keep polling. So I will keep the `Subscription` in a static field. Before subscribing again, I unsubscribe the previous one, which means a new start replaces the old timer instead of adding to it. Probably only one instance handles a start at a time, so a single static slot is enough.

`onStartCommand` has a separate bug. It passes `START_STICKY` to super as the flags argument and returns super's result, which is not `START_STICKY`. I will pass the real flags through and return `START_STICKY` myself. A test should start the service twice and check that only one timer stream fires. It should also check that `onStartCommand` returns `START_STICKY`.